In EventConfigStore, two locals have meaningless names: `i2` in the loop that joins event ids with semicolons, and `str` for the string read back from prefs before it is split into events. I want them renamed to say what they hold, so this storage code is easier to read and review. Behaviour must not change.

The joining loop walks `eventIds` with an Iterator, unboxes each Integer into `i2`, appends it, and adds a ";" while the counter `i` is below `eventIds.size()`. Next to `i`, the name `i2` looks like a second counter. In reality it is the event id, so `eventId` fits. In the read path, `str` holds the value stored under keyPrefix + "id_" + configVersion + "_" + eventId. It is checked with TextUtils.isEmpty and then split on ";" into JSON strings. `storedEvents` says that better.

This is a pure rename. The key strings, separators, empty-string default and early returns stay exactly as they are. I am leaving the counter `i` and the raw Iterator alone to keep the change small. The new `eventId` in the first method must not clash with anything else in scope there, and I still need to check that. Existing tests for serializing and loading events should pass unchanged, since no logic moves.